On a good's detail page, picking a spec in the spec sheet and tapping buy should open the confirm-order page for that spec and close the sheet. Today the sheet and the detail page's buy callback are not wired together, so this purchase path is broken.

ConfirmOrderDialogCallback implements OnSkuConfirmListener, from app.vanguard.base.widget.dialog, and its onDialogResult takes a nullable BaseDialog. The spec sheet, LifeShopSelectDialog, reports its result through buyListener, which is typed as OnDialogSelectListener from app.ui.dialog. Because the callback uses the other interface, it cannot be handed to the sheet. So a tap on buy never reaches the code that builds the confirm-order Intent.

I'll switch the callback to OnDialogSelectListener and implement its onSelected. There the dialog is non-null, and spuId and storeIndex keep their meaning. After starting the activity, the callback dismisses activity.buyDialog. That is probably not where LifeDetailActivity keeps the open sheet; shareHelper looks like the right field, but that needs a check.

GoodsSpecsHandler uses names the sheet doesn't have, so it also moves to goodsPicture, goodsNameText, limitNumText, saleStatus and context. This is why those members are being made public.

A test should pick a spec in the sheet, tap buy, and check that LifeConfirmOrderActivity is the next activity started.